The guard list adapter builds its image display options with single-letter builder calls (a, b, c, d, e) whose meaning is unclear. It probably does not line up with the image loader API the other adapters use. The options should be written with the builder's descriptive method names, keeping the same settings.

The constructor gets the shared loader from NineShowApplication.getImageLoader() and chains builder calls: a(Bitmap.Config.RGB_565), then e, b, c and d each with R.drawable.anthor_moren, a no-argument c(), a(ImageScaleType.IN_SAMPLE_INT), and a final a(). Overloads share one letter, so c(int) and c() do different things. Nobody can tell from reading which placeholder goes with which state, or whether memory caching is on. Other adapters, such as AttentionListAdapter, AttentionAnchorAdapter, ManagerRoomAdapter and BadgeAdapter, are being moved to the named builder methods at the same time, so this one should follow.

I match each call by its argument type and its place in the chain. RGB_565 goes to bitmapConfig. The four drawable calls map in order to showImageOnLoading, showImageForEmptyUri, showImageOnFail and showStubImage. The no-argument c() becomes cacheInMemory(), the scale type goes to imageScaleType, and the closing a() becomes build(). I keep the order and the anthor_moren drawable as they are. I do not merge the repeated placeholders or move the options into a shared helper, because that would change more than needed. This follows the same mapping the other adapters use. Other files in the project that still use letter calls, on the builder or on the loader itself, probably need the same treatment. A test should check that the built options use RGB_565, the IN_SAMPLE_INT scale type, memory caching and anthor_moren for every placeholder state.